When a user opens My ThyngTV from the profile screen and then moves to another tab before the session replays finish loading, a fetch that fails afterwards still tries to report its error. The list screen is no longer attached by then, so reporting the error can break the app instead of being ignored quietly. A late failure should change nothing, and the user should stay on the home screen they went to. The My ThyngTV suite needs a test that covers this case.

In ThyngTVListFragment, the onError callback for session replays clears isDoingSearchQuery and then calls getResources() to log the error and show a SnackAlert on rootView. A comment there already warns that getResources needs the fragment to be attached. If the user has navigated to the home tab, the fragment is detached, so a late error probably throws or shows an alert on a view that is gone. I'm fixing it by returning early when !isAdded(), after isDoingSearchQuery is reset so the flag never stays set. I'll replace the old comment with one that says a late error is not shown. Checking rootView for null, or cancelling the request on detach, might look like alternatives, but isAdded() is the direct condition getResources depends on. The same guard is going into SocialVideoShareFragment's error path.

The test goes in MyThyngTVTest. It logs in, opens the profile, taps the ThyngTV button and takes the fragment that is shown. It pulls out the fragment's sessionReplaysCallback field through the new reflective HomeTestSupport.field helper, so it can call the same callback the fetch uses. Then it switches to home, calls onError("timed out"), and asserts that the shown fragment is still a HomeFragment. This checks that nothing is thrown and that no navigation changes. The callback field name has to stay stable because the test reads it by name.